On the return (retreat) management screen, if the permission/submenu lookup fails, either because the server refuses it or because of a network error, the page stays on its loading state forever and only a message flashes. The user should get the normal error page instead, as the list load already does.

Right now `getEmployeeOrganOpera` in the presenter handles both failure paths, a non-ok `BaseResponse` and `onError`, by calling only `showErrorMessage`. The method's own comment says it deliberately skips `showError()`. The trouble is that nothing then moves the view off its loading state, so a refused lookup leaves a spinner that never ends. The list load in the same screen calls `showError()` before the message, and I want to match that rather than invent a separate recovery path.

So in both branches I call `getView().showError()` first and then the message. The success branch calling `garnerOpera` stays as it is. The doc comment needs rewording so it no longer claims the error state is skipped. For a test, I make the server fail `GetEmployeeOrganOpera` with code 9000, launch the activity, and wait for the `callback_error` string to appear in the decor view. That pins down that the error page shows.